The account-verification task and the user-center dialogs still look up strings and view IDs through ResourcePluginUtils. All resource lookups should go through the SDK's standard ResourceUtils helper instead. That way recovery messages such as "not exist", "not bound" and "not match", plus dialog titles and buttons, resolve the same way everywhere in the SDK.

Right now AccountVerifyTask maps the NOT_EXIT, NOT_BIND and NOT_MATCH codes to localized messages by calling ResourcePluginUtils.getValueStringByResId with the xianyugame_main_recover_* keys. Any other code shows the server message unchanged. The dialogs (RecoveredPwdDialog, PhoneCodeVerifyDialog, PhoneListDialog, BindMobileOrEmailDialog, ReplaceMobileOrEmailDialog) use the same helper for getValueStringByResId, getId and getStringId. I want one resource helper, ResourceUtils, used consistently. A smaller shim or alias would leave two entry points in place.

The switch is a one-for-one rename of the import and of each call site. Arguments, key names and the switch logic stay as they are. Before doing it I still need to confirm that ResourceUtils exposes getValueStringByResId, getId and getStringId with matching signatures and return types. I also need to catch every other remaining use of ResourcePluginUtils across the SDK so nothing still references it. A test should check that each of the three codes still produces its localized string, that an unknown code keeps the server message, and that the dialog button IDs still match in onClick.